The response handler that parses JSON with fastjson keeps its own anonymous instance of the JSON class in every handler, only so it can call a static parse method. This is wasteful and misleading. Parsing should go straight through fastjson's static API with no per-instance object.

Right now FastJsonHttpResponseHandler declares a private final field fastJson, set to an anonymous subclass of JSON with an empty body. When the response is non-empty and statusCode is 200, the parse step calls fastJson.parseObject(responseString, mClazz). In fastjson, parseObject(String, Class) is static, so calling it through an instance adds nothing. Each handler allocates a throwaway anonymous object. Also, because it subclasses JSON, the compiler has to emit an extra inner class for it. Readers may also assume the instance holds some custom configuration, but it has none.

The fix is to delete the field and call JSON.parseObject(responseString, mClazz) directly. Behavior stays the same: same method, same arguments, same catch block that logs through Logger. I should grep the rest of the file to confirm nothing else references fastJson. A test should check that a 200 response with valid JSON still deserializes into mClazz, and that a malformed body is logged and leaves response null.